The token-expiry status is checked as a bare literal 401 in many response handlers across the app, including newHotGroupListLaunch. The check should use the project's shared error-code definition, so all handlers agree with the base MVVM layer and the token error code lives in one place.

Right now newHotGroupListLaunch branches on it.code == 401 and only calls sendTokenErrorBroadcast in that case, posting nothing and throwing nothing. The same literal is repeated in executeResponse, executeBaseResponse, commonExHandle, the user-info and message-count handlers and others. commonExHandle already compares against ERROR.HTTP_ERROR.code from evdavo.taobaibai.base.basemvvm, so the enum is the natural source. I'll compare against ERROR.TOKEN_ERROR.code everywhere instead of adding a local constant. A second constant would just split the definition again.

This file needs an import of evdavo.taobaibai.base.basemvvm.ERROR. The branch body and the other when branches stay as they are. The one real risk is the value: TOKEN_ERROR.code has to equal 401, or every handler quietly stops broadcasting token errors. I still need to check that. A test should feed a response with code 401 and assert that the broadcast fires and no exception is thrown.